In the revenue-reporting code of the IronSource ad class, the Firebase bundle for the cumulative "Total_Ads_Revenue_001" event sits in a variable called `bundle1`. That name says nothing about what it holds. We want a descriptive name, with the logged event and its parameters staying exactly the same.

When an impression arrives, the code adds the cached taichi tROAS value to the revenue in `adInfo` and stores the sum in `totalAmount`. If the sum is at least 0.01, it builds a Bundle with "value" set to `totalAmount` and "currency" set to "USD" and logs "Total_Ads_Revenue_001" through FirebaseAnalytics. It then builds an `af_` map. The variable `bundle1` suggests there is a `bundle2`, or that it is one of several, so the reader has to check the surroundings to see what it is for. The name should say it carries the total revenue payload, which is why `totalRevenueBundle` fits.

This is a plain rename inside a local scope. The keys, values, event name and threshold stay the same, so no behaviour changes. Other files in the same sweep replace vague or shadowing names such as `s`, `IJsWindow` and the lambda `mUserEntity`, and this fits that cleanup. Nothing outside the method refers to the local. A test only needs to confirm that the logged event and its bundle contents match what was sent before.